The view-holder helpers for setting a RecyclerView layout manager, a ViewPager offscreen page limit and wiring a tab layout to a ViewPager carry an unclear "2" suffix. We want them under their plain names, with every caller updated, so the chained setup code reads naturally and consistently.

Today GamerViewHolder exposes setLayoutManager2, setOffscreenPageLimit2 and setupWithViewPager2. Each one looks up a view by id, calls the matching framework method on it (RecyclerView.setLayoutManager, ViewPager.setOffscreenPageLimit, GamerBottomTabLayout.setupWithViewPager) and returns the holder for chaining. The suffix adds nothing, and it is unclear why it is there. In this search activity the history list calls setLayoutManager2, and the pager setup calls setOffscreenPageLimit2 with fragments.length. Both calls only need the new name, with the same arguments, in the same position in the chain.

I rename the methods rather than add unsuffixed aliases, so two names don't end up doing the same thing. Every caller then has to move in the same change: the item providers, dialogs, fragments, the other search activity and a Kotlin delegate. Before settling on the names I still need to check whether BaseViewHolder already declares a setLayoutManager or setOffscreenPageLimit with a clashing signature. Behaviour should not change. A full build is the real test, since any missed call site fails to compile.